When the log book has no entries, the pager still builds a date range: it starts and ends at the epoch, 1 January 1970, instead of treating the book as empty. An empty log book should be recognised as having no date range at all, so no bogus pages appear.

The query behind LogBookPagerFragment is an aggregate. An aggregate always returns one row, even when no records match. The current check, cursor.getCount() > 0, is therefore always true. When the table is empty, MIN_DATE and MAX_DATE are SQL NULL, getLong reads them as 0, and the map ends up with two epoch dates. The comment above the check already says this, but the condition ignores it.

The fix is to also test cursor.isNull on the MIN_DATE column before building dateMap. Checking MIN_DATE alone should be enough, because MIN and MAX over the same rows are both NULL or both set. Comparing the long against 0 would be the wrong test, since it would reject a real entry at the epoch. The branch for no dates probably leaves dateMap null or empty; I still need to confirm that the caller handles that. A test should run against an empty table and assert that no date range is produced. It should also check that a single entry gives equal MIN_DATE and MAX_DATE.